The EventRegisterCenter parameter names are confusing. postRaw calls the object it posts "subscriber", but it is really the raw event payload. The unregister overloads call their argument "obj", while register uses "subscriber". Callers reading the signatures or IDE hints cannot easily tell what to pass. I want consistent, descriptive names, with no change in behaviour, as part of a wider naming cleanup.

At present, postRaw(String key, Object subscriber) looks up the bus registered under key and posts the second argument to it, or does nothing when no bus exists. That argument is the event, so "subscriber" misleads anyone writing a call. I'll rename it to raw. The two unregister overloads take "obj", which hides that this is the same object that was passed to register. Renaming it to subscriber makes the register and unregister pairs read alike, and I'll update the comment inside the synchronized overload to use the same name. I'll also inline the temporary key variables in register(Object) and unregister(Object), passing getSubscriberKey(subscriber) directly. The temporaries add nothing.

This is a source-level rename, so behaviour must stay exactly as it is. The overload still removes the map entry and unregisters only that subscriber from the bus it removed. Renaming parameters in Java doesn't break callers. The related files get the same treatment: FailureEvent's data becomes extraMessage, and SessionFields.parse takes name. No new test is needed beyond confirming the existing ones still pass. If one is added, it should check that a registered subscriber is removed from the map and unregistered from its bus by unregister(Object).